When a script shakes the screen, the game screen stays still, so the shake effect never shows. Also, in map mode the "can't enter" style message box can be cut off by an earlier clip region. Both should draw correctly over the whole screen.

Right now GameScreen.paint goes straight into the screenMode switch. It never looks at ScriptSystem.shaking or ScriptSystem.shakeOffsets, so a script's shake command changes state that nothing draws. I want the whole scene to jump on alternate frames. I'll do that with one g.translate at the top of paint. It applies only while a script runs (phase == 1), shaking is set, and shakeOffsets[3] is odd, using shakeOffsets[0] and shakeOffsets[1] as the offset. A single translate is simpler than moving every sprite or tile, and it covers every screen mode at once.

In map mode the message panel is drawn after tiles and sprites, and by then the clip region may have been narrowed. So I reset the clip to the full GameState.screenWidth by GameState.screenHeight before MathUtil.drawPanel draws the panel. A test should check that the message box pixels over the world map actually appear, and that shake offsets the frame only on odd counts.